SpUtil has one-letter aliases: b for opening a file, plus a, b, c and h for reading and writing values. They duplicate the named methods, and call sites like SpUtil.b(...).h(...) are unreadable. The preferences API should have only the descriptive names, and every caller should use them.

SpUtil has several entry points that all open the same preferences file: get, getSp, getInstance, of and b. On the instance side, a(key, def) forwards to getString(key, def), the two-argument b forwards to putString, c forwards to putBoolean, and h forwards to getString(key). None of these adds any behaviour, but a reader has to look each letter up to see what it does. The static b(String) and the instance b(String, String) also share a name. I am removing the letter forms instead of documenting them, because the named methods already cover every use.

The removal will break every caller, so I need to rewrite each one to use get plus the matching named method. Known callers are GameController, GiftModelProvide and ProtocolDialog, and a project-wide search should confirm there are no others. The class comment also has to drop the mention of b and of short forms. Since every alias just forwards, the same keys and values get stored. A test can check that putString followed by getString on a file opened with get returns the same value, and that reset's empty-string write still counts as cleared.